Handle-triggered closeup photos go through an old validity check on the project data and an old render call. These no longer match how device closeups are stored and drawn. A new closeup should replace its device entry in the project data and appear on screen as a device closeup point.

Right now HandleCloseupPhotoStateAction builds a DeviceCloseupModel from the command. It sets handle to true and copies over the index, position, rotate, url and timestamp. Then it asks projectDataModel.isCloseupValid and, if that passes, calls renderViewModel.addCloseupPhoto. The model's flag is now isHandle, and the project data and render APIs have moved to replaceDeviceCloseup and addDeviceCloseupPoint. So this file has to follow them. Keeping a separate validity check plus a second store step would split one operation across two calls. The replace call returns whether it accepted the model, and it records the model as well. That keeps the "rejected ones are dropped without notice" behaviour in one place.

SyncHandleCloseupPhotoAction does the same construction and gating, so it changes the same way and both paths stay consistent. Edge cases: a rejected model must never reach the renderer, and a repeated key should probably replace the entry, not duplicate it. I still need to confirm what replaceDeviceCloseup does in that case. A test should pin down that a rejected closeup is not rendered, and that an accepted one is stored with isHandle set to true and is added as a point.